Several message classes, including SuggestionBundle, still extend a base class with an unclear short name (yze). They call its one-letter registration helper and override a one-letter method (a). Other messages already read clearly. These classes should use the same readable base, interface and method names, so the message hierarchy is consistent and easy to follow.

SuggestionBundle extends yze and implements MessageLiteFactory. Its static initializer registers DEFAULT_INSTANCE through yze.D, and it overrides a(int methodToInvoke, Object arg1), which dispatches on methodToInvoke - 1. Sibling messages such as SizeHint, RenderHints and the other Suggestion classes use the same pattern. ClientInfoProto uses MessageLite, registerDefaultInstance and dispatch. So the same concept goes by several names. I want one vocabulary throughout: the base is ProtoParser, the registration call is ProtoParser.registerDefaultInstance, the interface is DynamicMessageSource, and the overridden method is dynamicMethod.

This is a rename only, so the dispatch body, the fields and the default-instance setup stay as they are. Because @Override is on the method, any class whose method name no longer matches the base fails to compile. That means every subclass, and every caller of a or dispatch in the base or parser code, probably has to move in the same step. A test should check that parsing, serialising and default-instance lookup still work for SuggestionBundle and its siblings.